ClearEditionsAction, and similar action and composable classes elsewhere, are cluttered with throwaway locals and stray null-check calls. Examples are a temporary holding EmptySet.INSTANCE and a bare getClass() on deadFeeds. This noise makes the logic hard to follow. The code should read plainly while behaving exactly as it does now.

In ClearEditionsAction, the lambda that clears dead feeds copies EmptySet.INSTANCE into a local emptySet. It then calls deadFeeds.getClass() and only after that calls deadFeeds.setValue(emptySet). Further down, the matching loop copies FeedSection.FEED into a local before comparing source.kind against it. Neither local is used for anything else. The getClass() call only forces a null check on deadFeeds, and the deadFeeds.getValue() check in the matching loop would probably throw on null anyway. I'm inlining the constants and dropping the getClass() call rather than renaming the locals or wrapping the check in a helper. Those alternatives would keep the noise I'm trying to remove.

The same pattern appears in RefreshAction (the FeedSection.DAILY local and the speakingState.getClass() call) and in the Compose Function2 classes, which call getClass() or intValue() on changedObj and never use the result. I'll clean those up together. Removing the MutableStateFlow local also leaves its import unused, so that import goes. One edge case: a null changedObj used to fail fast, and now it won't. Tests should pin that dead feeds still get cleared to the empty set and that only FEED sources match.